The recorder screen's fill light button has no test for switching the light off again. Nothing checks that a second tap, while the light is on, turns the camera's light off, or that the camera itself then reports it as off rather than only the screen. We want a regression test that pins this down, so the button and the camera's real state cannot silently drift apart.

The existing RecorderShowActivityTest runs against the simulated camera set up by OnCameraWifi and reads BaseApplication.debugSwitch, which probably records the last fill-light state the camera reported. On startup the activity asks for the light state, so I can wait for "off" before doing anything. Then I tap img_fill_light and wait for "on", and tap again and wait for "off". Those two waits only prove that some answer came back after each tap. They do not prove the camera ended up off, because the second "off" could be an answer the activity produced without the camera's state changing. So after the taps I clear debugSwitch to null and send QUERY_FILL_LIGHT through sendCommandWithStringValue with "-1", which probably means a read rather than a set. I wait for any non-null value and then assert it equals "off". Checking with assertEquals, rather than waiting for "off", makes the test fail with the actual value instead of timing out.

Only the test file changes. It needs the android.view.View import, which goes where a blank line now sits among the imports. I use Screens.await throughout because the camera replies arrive asynchronously.